Logging across the app goes through an opaque logger class, `m.a.b_2`, with single-letter methods such as `a` and `c`. Nobody can tell what these calls do without digging into that class. Logging should use the standard Timber API everywhere, so that the throttled-click messages, tree planting and the custom debug tree are readable and easy to maintain.

In `TimeDialogs`, the single-click aspect drops a repeated click with the same tag inside the `singleClick.value()` window. It logs the drop with `b_2.a("SingleClick")` and then `b_2.c(...)`, and returns. These calls read as "set the tag, then log at info level", which matches `Timber.tag` followed by `Timber.i`. I replace them with those calls and swap the import for `timber.log.Timber`. I keep the message format and arguments exactly as they are. The throttle logic and the early return stay untouched.

This can't be a one-file rename. The same aspect body is inlined in the profile screen, so that file needs the same swap. `AppApplication` plants the tree through `b_2.a(...)`, which becomes `Timber.plant`. `DebugLoggerTree` has to extend `Timber.Tree`, and its `log` override must take the extra `Throwable` parameter, or it won't compile. Any other `b_2` callers in the project still need a search. To test it, a fast double click on a throttled view should log one info line under the "SingleClick" tag and skip the handler.